The reader tests do not check what a reader actually sees. The page number and page count labels are checked only for their text, so they could sit outside the window, have no height, or overlap the seek bar and still pass. The right-to-left test only checks that the seek bar reports itself as reversed. It never confirms that touching its left end goes to the last page. Tapping a mirrored view in the test device also lands in the wrong place. The tests should prove the on-screen layout and the mirrored seeking behaviour.

Today `Device.touch` scales the tap fractions by the view's own width and height. `gesture` then adds the offset from `getLocationInWindow`. That works for an ordinary view. For a mirrored view such as a reversed `ReversibleSeekBar`, the layout-space point no longer matches where the pixel is on screen, so "tap seekBar 0.02 0.5" would not hit the left end the reader sees. I want each point to be a fraction of the view's rectangle as it lies on screen, taken from `getGlobalVisibleRect`. Then `touch` and `swipe` pass plain fractions, and `gesture` maps them onto that rectangle before dispatching to the root.

With that in place, the right-to-left test can tap near the left end and expect page "2", the last page of the two-page book. One catch is the tutorial: it turns seeking off until a page turns. So the test marks `HAS_TUTORIAL_PASSED` in shared preferences first, as a returning reader would have it. Otherwise the tap would be ignored and the test would fail for the wrong reason.

For the page labels, each of `epub_viewer_current_page` and `epub_viewer_page_count` must be globally visible. Each must have a positive height, end at or above the decor view's height, and start at or below the seek bar's bottom. The failure message should include the label's rectangle and the window height. The link test taps the viewer at 0.95 of its height. That point probably falls among the controls near the bottom, so I move it to 0.85. I also assert the link back button is hidden before the tap, so the later check shows the tap itself brought it up.